StoreLocatorFragment still calls the base fragment's getRxPermissions() and getDisposable() accessors. Other fragments are now written to use the rxPermissions and disposable properties. This fragment should use the same style so the screen keeps building and reads like the rest of the code.

Right now observeLocation builds its permission request from getRxPermissions(). It adds the resulting subscription to getDisposable(), and the comment explains that this ties it to that disposable rather than to compositeDisposable, so onStop does not clear it. Other fragments such as ContactsFragment and TopUpHistoryItemFragment are moving to property access, rxPermissions and disposable. I probably need this fragment to match so it keeps compiling against BaseFragment. I still need to look at BaseFragment itself to confirm these are now properties.

The fix is a plain rename at the use sites. I keep the lifecycle unchanged: the location subscription stays on disposable, not compositeDisposable. I update the comment's wording to match. Unlike TopUpHistoryItemFragment, this method's local is named observeLocation, not disposable, so there is no shadowing and I don't need this.disposable. A check should confirm that location updates survive onStop and that the permission prompt still appears.